The available-jobs query lambdas still call a project-local null-check helper, app.agent.ui.Checks, for their receiver parameters. The wanted outcome is that these lambdas use the standard Kotlin runtime null check instead. The package should then no longer depend on that helper and should match the rest of the codebase.

In JobQueryMapLambda, invoke casts its argument to QueryParams. It then asserts the receiver is non-null through Checks.checkNotNullParameter with the name "$this$buildQueryMap", and passes a new JobFilterQueryLambda to filter. The neighbouring lambdas are moving to kotlin.jvm.internal.Intrinsics at the same time, and so is the binding factory, which also drops Checks. So I swap the import and the call here as well. I keep the parameter-name string exactly as it is, since it ends up in the exception message. The import swap and the call have to change together, or the file won't compile once Checks is gone. The same goes for JobFilterQueryLambda, whose constructor and id-switch are used here.

Nothing else in the body changes. The filter construction and the Unit return stay as they are. A test should pin down that passing null to invoke still throws with "$this$buildQueryMap" named. It should also check that a non-null QueryParams still gets its filter applied. I still need to search for any remaining Checks references before that class can go.